The square progress indicator composable is hard to read and maintain because most of its calls go through short, meaningless names such as `h`, `V`, `i`, `E`, `v`, `Q`, `k` and `a`, plus imports like `c2.g4_2` and `r.g0_2`. Nobody can tell which Compose runtime, graphics or animation API is being used, so reviewing or changing it is guesswork. These should be the real, readable Compose and Kotlin API names, as the neighbouring component files are getting. Behaviour must stay the same: same skipping, same animation, same drawing.

The indicator computes a changed-bit mask for each parameter, skips when nothing changed, and otherwise fills in defaults. It builds an infinite 2000 ms transition and caches a `drawBehind` lambda. It then draws a rounded-rectangle perimeter path, a track, and either a static progress segment or a moving indeterminate arc. The logic holds together, but almost every call is named with a letter: `composer.h` to open the group, `b`, `a`, `d` and `V` to compare arguments, `i()` to ask whether it can skip, `E`/`v` to read and write the remembered value, `W`/`Q` around the cached lambda, `M` and `k` at the end, and `a` on the scope. On the graphics side, `bounds.i/l/j/e`, `x` on the path, and `c`/`a`/`b` on `PathMeasure` are just as opaque.

I want to map each of these to the call it stands for. That means `startRestartGroup`, `changed`, `getSkipping`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. It also means `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. For graphics, `getLeft/getTop/getRight/getBottom`, `lineTo`, `setPath`, `getLength` and `getSegment`. The mystery imports become `StrokeCap` and `EasingKt`, the tween's easing becomes `EasingKt.getLinearOutSlowInEasing()`, and the `$stable` constants replace `InfiniteRepeatableSpec.d` and `InfiniteTransition.f`. `Modifier.a_5` becomes `Modifier.Companion`, `Color.b` becomes `Color.Companion`, pair access uses `component1`/`component2`, and `Unit.a` becomes `Unit.INSTANCE`. The neighbouring composables use the same vocabulary, so the files will read consistently.

I am not rewriting the function into cleaner code, such as dropping the hand-written bitmask or the packed-long offsets. That would change structure rather than just names, and it would risk altering skip behaviour, which is hard to verify. A pure rename keeps every mask value (599187/599186, 16384, 131072 and so on) and every default (0, false, 10 for the corner radius) exactly as it is. The restart lambda still passes `changed2` and `defaultMask0` through. I only rename calls I can map with confidence. Other short calls, such as `perimeterPath.t`, the arc call `v`, `DrawScope.g1`, `RectKt.c`, `Color.p`, `StrokeCap.a.b()` and `AnimationSpecKt.e`, still need a look in a follow-up. The closing segment back to the top centre also still goes through `x` while the others become `lineTo`, and that one needs checking too.

Overloads are the main edge case. `changed` has float, boolean, long and Object variants. Progress, width and radius must resolve to the float one. `indeterminate` must resolve to the boolean one. The two colours are raw longs and must hit the long overload. `modifier2` and `animatedRotation` go to the Object overload. If anything boxes unexpectedly, the equality semantics could drift. The Pair components come back as `Number` and are unboxed with `floatValue()`, as before. The easing swap needs care, because an incorrect mapping would visibly change the indeterminate arc's pacing even though nothing fails to compile.

Beyond this file, the other component files move to the same names: `changedInstance` for lambdas, `Unit.INSTANCE`, and the material3 and theme imports. Whatever shim supplied `c2.g4_2` and `r.g0_2` probably becomes unused, and that needs checking before anything is removed.

A test should pin down behaviour, not names. At a fixed size, progress 0.25 should draw a stroke a quarter of the perimeter long from top centre clockwise. Progress 0 should draw nothing on top of the track. A transparent track should skip the track stroke. Indeterminate mode should draw a segment at mid-phase and nothing at phase 0. Recomposing with identical arguments should skip the body, and changing any single argument should redraw.